The `ranking` call in the HTTP service interface has its first parameter named `limit` even though it is sent as the `pageNum` query value. A comment has to warn readers about the mismatch. The parameter name should match what the server receives, so that callers stop misreading it.

Right now `ranking` in `HttpService` annotates its first argument with `@Query("pageNum")` but names it `limit` in Kotlin. A KDoc comment exists only to say that this argument is really the page number and that `pageSize` comes second. Anyone reading a call site would reasonably think the first number caps a count rather than selects a page. The fix is to rename the Kotlin parameter to `pageNum` so it matches the query key. Then the comment is no longer needed and I delete it.

The wire format stays the same: the query keys and their order are unchanged. Positional callers are unaffected. Any call site that passes `limit = ...` by name would stop compiling, so those still need a search and update. It is also worth checking whether callers actually pass a page index, since the old name might have led someone to pass a count. A test could simply assert that the request carries `pageNum` and `pageSize` with the given values.